The domain classes' load methods name their ResultSubscriber parameter inconsistently: listAction1, userAction1, subscriberAction1, even where the name misdescribes the type. That confuses readers and call-site hints. Every load method should use one plain, accurate parameter name for the subscriber, with no change in behaviour.

In loadMatchTournamentList the subscriber parameter is called listAction1. The method stores leagueId, seasonId, pageNumber and pageSize in fields and then passes that parameter straight to execute. The other domains do the same thing under different names: userAction1 in UserDetailDomain and ClubListDomain (ClubListDomain doesn't even deliver a user), subscriberAction1 in FilterMatchDomain, ResourceDomain, MatchScheduleDomain2, MatchTournamentDomain2 and MatchBetDomain2, and listAction1 in FilterTreeDomain. The names are unclear. They don't match the ResultSubscriber type, and they suggest something different in each class when the role is identical.

I'll rename the parameter to subscriber in every load method and pass it to execute. I'm leaving parameter order alone, including MatchScheduleDomain2 with the subscriber first, and the field assignments before execute stay where they are. Java calls are positional, so no caller needs to change. The Javadoc still needs a look for any mention of the old names. No new test is needed because behaviour is unchanged. The existing build and tests only have to keep passing.